The static settings in AppConfig carry names that have nothing to do with what they hold. The banner-ads switch is called isNightMode, the navigation mode is layoutMode, the per-screen list view modes are titleSize, bodySize, captionSize and listStyle, the native ad interval is maxItems, and the "more apps" and "category" flags are selectedIndex and fontScale. Anyone reading the splash screen, the main screens or the fragments has to keep a mental lookup table and can easily wire up the wrong setting. Each field should be named for the server setting it mirrors. App behaviour must not change.

Today the splash screen reads the "app_settings" JSON object and copies each value into an AppConfig static whose name misleads. "enable_banner_ads" lands in isNightMode, "navigation_mode" in layoutMode, and "item_interval_native_ad_list" in maxItems. The four list view modes go into titleSize, bodySize, captionSize and listStyle. "enable_more_app" and "enable_category" become the strings "1" or "0" in selectedIndex and fontScale. The readers are just as misleading. MainActivity decides whether to show a banner by checking isNightMode, and both MainActivity and MainNavDrawerActivity pick their tabs or menus by comparing fontScale and selectedIndex. Nothing here is broken at runtime, but the names make every call site hard to verify.

I want to rename each field after its JSON key: enableBannerAds, navigationMode, nativeAdInterval, recentListViewMode, favoriteListViewMode, categoryFragmentListViewMode, categoryActivityListViewMode, enableMoreApp and enableCategory. The favorites list becomes allGuides. I could instead add comments or wrap the values in accessor methods. Comments would leave the misleading names at every use, and accessors would be a bigger change than a plain rename. Types and default values stay exactly as they are, including the string "1"/"0" encoding of the two flags, so the comparisons in MainActivity and MainNavDrawerActivity keep their current meaning. The splash screen still opens MainNavDrawerActivity only when navigationMode equals "navigation_drawer", and MainActivity otherwise.

Because these are public static fields, every reader has to move together. That covers MainActivity, MainNavDrawerActivity, FavoriteFragment's adapter selection and native ad interval, and probably the recent, category and category-activity screens plus whatever uses the old favorites list. All of those still need a look. The compiler will catch any reference I miss. A test should pin down that each JSON key ends up in the matching renamed field, and that the two boolean flags still become "1" or "0".